When two Account records are combined into one, the commission-due amount and count and the undeducted amount and count come out as 0 instead of the sum of both inputs. Combined account summaries therefore under-report these figures. The merged result should carry these four totals summed, just like every other counter.

The merge method builds a fresh result, copies identifying fields such as index and index_remark from the first account, and then sets each summed pair by adding the first account's value to the second's: trade_cnt, total_trade, recharge_cnt, total_commision, total_cash_trade, cash_trade_cnt and the rest. The comment there even admits that dues_commision, dues_commision_cnt, nudeducted and nudeducted_cnt are never copied, so they stay at their default of 0 in the result. That is the whole bug. These fields were simply left out of the summing block, with nothing special about them.

I will add four more setter calls that follow the same add-the-two-getters pattern, placed after cash_trade_cnt. I will also rewrite the comment so it says these fields are summed the same way. I will not introduce a generic or reflective merge. The method is explicit per field, and keeping that style is consistent and easy to review. I should check the types of these getters, since if they are boxed a null could break the addition. A test should merge two accounts with non-zero values for all four fields and assert that each result equals the sum.